The date-formatter variables in EventDetailAdapter's row-building code are called `sdf` and `sdf1`, which say nothing about which one parses the stored event day and which one formats the displayed time. Give them descriptive names so the row code reads clearly. Rendering must stay exactly the same.

In `getView`, two `SimpleDateFormat` instances are declared together. The first parses `eventi.getEventiDay()` with the pattern "dd/MM/yyyy HH.mm". The second uses "HH:mm" with `Locale.US` and formats the parsed `Date` into `textViewTime`. The names `sdf` and `sdf1` force a reader to check each pattern to know which is which. I'll rename them `dayFormat` and `timeFormat` to match their jobs: reading the stored day and producing the shown time. Both are local to this method, so the rename touches only the declaration, the two assignments, the `parse` call and the `format` call. No other code refers to them.

This is a pure rename. The patterns, the locale, the try/catch and its `printStackTrace`, and the `substring(0, 5)` date label all stay as they are. When parsing fails, `d` stays null and is still passed to `timeFormat.format`. I'm not touching that path here. Behaviour doesn't change, so no new test is needed. A quick check that a row still shows the time in "HH:mm" form is enough.